The mobile player screen and its helpers run on a separate MobileTorlatroPlayerViewModel that duplicates TorlatroPlayerViewModel. Player logic is kept and registered twice, so the two copies can drift apart. The mobile player should share the single player view model.

The Koin screensModule registers two player view models under viewModel. TorlatroPlayerViewModel is built from six get() calls, and MobileTorlatroPlayerViewModel has its own block that is essentially the same. Many mobile player helpers take MobileTorlatroPlayerViewModel as a parameter. These include the playlist toggle actions, the playlist item click and content, the suggested-video clicks, PlayerServiceDisposable, setupPlayerSurface and MobileTorlatroPlayerScreen's koinViewModel() default. The duplicate class means every player change has to be made twice. My plan is to delete the mobile registration and its import, and point every helper at TorlatroPlayerViewModel. I won't keep a subclass or a typealias, because a typealias would only hide the duplication. Keeping viewModel scoping still gives each screen owner its own instance, so the mobile and TV screens do not start sharing one.

Every method the mobile helpers call on the old class has to exist on TorlatroPlayerViewModel with the same behaviour. That still needs checking, especially the playlist toggles and the player service hooks. Any remaining references to the mobile class also need a look. A test should confirm that Koin resolves TorlatroPlayerViewModel for MobileTorlatroPlayerScreen, and that the module no longer declares a mobile definition.